ForegroundState is never updated, because the application implements the activity lifecycle callbacks but nothing ever hands those callbacks to it. Anything that reads ForegroundState sees stale or default values. The application should track activity foreground and background transitions itself from startup onward.

AppClass implements Application.ActivityLifecycleCallbacks, and its class doc says it updates ForegroundState "whenever these callbacks are delivered to it". That wording hides the real problem: the class never subscribes to the callbacks itself, so they probably never arrive and ForegroundState stays untouched. The fix is to have onCreate call registerActivityLifecycleCallbacks(this) and to reword the doc so it says the class registers for the callbacks itself. Registering in onCreate runs once per process before any activity is created, so the first activity's callbacks are caught. Registering from a base activity would be the other option, but that leaves gaps for activities that don't extend it.

I place the call right after initDependencies(). The callback bodies probably rely on injected state, so they should only fire once dependencies exist. No activity exists yet at that point, so nothing is missed. appContext is still null when the call runs, which is why I need to check that the callback methods don't read it. I should also check for any other code that still registers AppClass by hand, since registering twice would deliver every event twice. A test should launch an activity, move it to the background, and assert that ForegroundState shows each transition exactly once.